The quiz screens load their question, answer and image resources through two helpers whose names say nothing about what they do. One is a class called ec with two methods both named a: one reads a quiz XML file and the other returns the parsed entries. The other is a class called fb with a static a that loads an image. Anyone reading QuestionScreen, the menus or the reader test has to open those classes to follow the code. The helpers and their methods should get descriptive names, and every caller should keep working exactly as it does today.

Right now QuestionScreen builds an ec in loadAnswer, loadQuestion and loadQuestionAndTitle. It calls reader.a with a resource path: /res/maleAns.xml or /res/femaleAnswers.xml for answers, and /res/maleQuiz.xml or /res/femaleQuestions.xml for questions, depending on whether g is 0 or 1. Then it pulls the Vector back with reader.a(). The void a(String) and the Vector a() differ only by signature, which makes the call sites hard to read. The question image comes from fb.a(loadQuestion(i, gender), true). The method comment on fb.a says the flag is unused and the method returns null when the image cannot be loaded.

I'm renaming ec to QuizEntryReader, with loadEntries for the parsing method and getEntries for the accessor. fb becomes ImageLoader, and its static method becomes load. I'm leaving the unused boolean in place rather than dropping it. Removing it would widen the change beyond naming and touch every image call. Doing it as a pure rename keeps behaviour identical: the same resources, the same IOException when a resource is missing, and the same null return from the image loader. I'm not renaming the other short names such as dy, aj or ac here. Keeping the scope to these two classes makes the change easy to check.

The rename reaches beyond this screen. MenuCellRenderer and MainMenuScreen call fb.a for the list icons and the banner. ReaderTest builds ec directly. Each of these needs its import and call sites updated, and the class files themselves move to match their new names. The existing test should keep pinning the same facts under the new names: maleQuiz.xml yields 24 entries, the first entry has the title "Brad Pitt", the expected answer list and the text /res/male1.png, and the first maleAns.xml entry has the answer "1". That shows parsing is untouched. I should also probably search the rest of the project for any remaining references to ec or fb before finishing.